The refine/filter screen is being rebuilt around SearchFilterFragment, but the runnable that refreshes a single row still points at SearchState and its resultsAdapter. It needs to refresh the right row of the filter fragment's refine list, so toggling a filter option updates what the user sees.

Right now ItemChangedRunnable2 holds a SearchState owner and, when run, calls notifyItemChanged on owner.resultsAdapter at the position captured at construction. The filter screen now hosts SearchFilterFragment (FilterRefineActivity creates it), and the sibling runnables are moving over too: ListRefreshRunnable now holds a SearchFilterFragment and ItemChangeNotifier calls refineAdapter. Left as it is, this runnable refreshes an adapter that is no longer the one on screen. I retype the owner field and constructor to SearchFilterFragment and target its refineAdapter, keeping the posted-runnable shape so callers only change the argument they pass.

The position is still captured up front, so it must remain valid when the runnable runs; a shrunken list would break that, and I keep the comment that says so. Every place that constructs ItemChangedRunnable2 probably needs a look, to make sure it now passes the fragment. A test should post the runnable and check that only that row of refineAdapter is notified.